In the barcode-scan handler of ProductListFragment, a local variable named ProductBarcodeParseResult starts with a capital letter. That breaks Java naming convention and makes it read like a type, so it is easily mistaken for the nested BarcodeHelper.ProductParseResult class. The local should follow the usual lower camel case style, with behaviour unchanged.

When a scanned barcode resolves, the handler either shows a "barcode not found" snackbar or takes the result's getProductBarcodeParseResult(). It then null-checks that value and pulls the OrmProduct out of it to put into a bundle. The local holding that parse result is called ProductBarcodeParseResult. Starting with a capital letter, it looks like a class reference, right next to the real type BarcodeHelper.ProductParseResult. Nothing is broken; it is purely readability.

I'll rename it to productBarcodeParseResult and update its null check and the getProduct() call. I considered a shorter name like parseResult, but keeping the descriptive stem makes the rename an obvious one-to-one. The variable is scoped to this else block, so there are no other references to chase. It fits the same cleanup of unclear local names being done in the other fragment, the factories and the activity. No behaviour changes, so existing tests should pass untouched and no new test is needed. Compiling is the main check.